In DeviceInfo.getAudioState the JSON object that collects the ringer mode and the stream volumes has a placeholder-style name, jSONObject, that says nothing about its contents. It should get a name that tells a reader it holds the audio volumes. This matches the wider naming cleanup across the SDK. The returned string, its keys and its values must stay exactly as they are.

Today getAudioState builds a JSONObject called jSONObject. It puts "ringermode" and the call, system, ring, music and alarm volumes into it as strings. A Throwable thrown partway is swallowed, so the result holds only the keys already put, or is "{}". The name repeats the type and gives no meaning, which makes the method harder to scan next to the well-named locals such as callVolume and ringVolume. I'm renaming it to volumes. It is a local inside one method, so I only need to touch its declaration, the six put calls and the final toString return. Nothing outside the method refers to it.

I considered a broader rework, such as returning early or rebuilding the object in the catch. That would change what a failure partway returns, and this task is about naming only, so I keep the try/catch and the existing comment as they are. The keys, the String.valueOf conversions and the stream indices all stay untouched. A test should check that the keys and values are the same before and after, and that a failing AudioManager still yields the partial JSON or "{}".